In MsgTypeListActivity's findView, every findViewById result is cast by hand to ImageView, MyRefreshLoadmoreLayout, ListView or TextView. These casts are redundant noise that lint warns about. The view lookups should read cleanly and match the cleanup being done across the other activities, with no change in behaviour.

Right now findView in MsgTypeListActivity looks up imageClose, refreshLoadmoreLayout, listView and txtTitle, and each result is wrapped in an explicit cast. This probably dates from when findViewById returned a plain View. Once the compile SDK makes findViewById generic, the return type is inferred from the field being assigned, so each cast repeats what the field's declared type already says. Dropping the casts keeps the same types and the same ClassCastException-at-runtime risk if a layout id ever points at the wrong widget. Nothing else in the method changes: the title text, the adapter construction from typeListModels and activityListModels, and setAdapter all stay as they are.

I'm doing this as part of a sweep over the other activities' findView methods, such as MsgActivity, MsgDetailActivity and MiRightActivity, rather than suppressing the lint warning. Suppressing would leave the clutter in place. This relies on the project's compile SDK already having the generic signature. That is worth confirming in the build config, because without it the code would not compile. There is no behaviour to test beyond the screen still inflating and binding as before.